In the diffusion ditherer's row loop, the output column and the source position are tracked in two separate variables, `x` and `pos`. They always move in step in both scan directions, so having both is redundant. Each branch has to update both correctly, which is an easy place to introduce a misalignment bug later. The row should be tracked by a single position, with the output unchanged.

Right now the loop sets `x` and `pos` to the same starting value: 0 for left-to-right and width - 1 for right-to-left. `destRow[x++]` or `destRow[x--]` writes the destination pixel, and then `pos` is separately incremented or decremented to match. This happens in both the transparent-pixel branch and the normal branch, so `x` always equals `pos` when the write happens. The duplicate counter adds nothing except a chance for the two to drift apart if someone later edits one branch and not the other.

I'll drop `x` and write to `destRow[pos]`, leaving the existing `++pos`/`--pos` steps and the `rightBound`/`leftBound` checks as they are. In the normal branch the write happens before `ahead` and `behind` are computed from `pos`. Using `pos` keeps the same value there, because `x` was post-incremented and never touched `pos`. A test should confirm that the dithered output is identical to before for both serpentine directions, including rows that contain transparent pixels at the first and last columns.